AddCreditCardActivity no longer matches the shared pieces it depends on, and it will not build against them. It still pulls AppConfig from the old helper package. It overrides a layout hook that BaseActivity does not declare, calls old names on CardViewModel, ResponseHandler and MessageDialog, and passes a context to ApiClient.getClient. Other screens such as NewSuggestionActivity and MyCardsActivity are being moved onto the com.Quarelia.MetropolCard network, util, ui.base and viewmodel classes. This screen should be moved the same way so the project compiles. Behaviour should stay as it is today, including the token-transaction flow, balance display and error dialogs.

Right now AddCreditCardActivity gets AppConfig from com.Quarelia.MetropolCard.helper and overrides getLayoutResId() to return activity_add_credit_card. It observes viewModel.balance() with a BalanceObserver. In insertTokenTransaction it builds the client with ApiClient.getClient(applicationContext). On a failed response it sets ResponseHandler.listener to a CardSaveDialogListener. When the body has a displayMessage, it sets MessageDialog.dialogType = 3 before showing the dialog. Every one of these names belongs to the older API surface.

The new BaseActivity in com.Quarelia.MetropolCard.ui.base declares abstract getLayoutId() and calls setContentView with it in onCreate. Keeping getLayoutResId() with override would therefore not compile, so I rename it. The base also creates its apiService with ApiClient.getClient() and no arguments, and NewSuggestionActivity and MyCardsActivity now do the same. That tells me getClient takes no context, so I drop applicationContext. AppConfig now lives in com.Quarelia.MetropolCard.util, matching the other screens. I also rename balance() to getUserBalances(), listener to retryAction and dialogType to type. These renames follow the migrated CardViewModel, ResponseHandler and MessageDialog. I should still open those three classes to confirm the names and types, especially that retryAction accepts a CardSaveDialogListener.

I could use the inherited viewModel and apiService from BaseActivity instead of building a local CardViewModel through ViewModelProviders and a local client. That would be a larger change than this screen needs, so I keep both local constructions and change only the call signatures. The retry path stays exactly as it is. The ResponseHandler built in the else branch is only assigned its retry action and never invoked here, and I am not changing that.

Since this is pure renaming, the checks I want are a clean compile and a few behaviour points. The bank-card container should still be visible only while MainActivity.isActive is true. The balance observer should still fire. A displayMessage response should still show a MessageDialog of type 3. Any other callers of the old names across the remaining files will need the same updates.